Several classes in the scripting component look up their own class, or classes they already use, by string name through a local classForName helper, and cache the result in mutable static fields. This is hard to read, relies on fragile static-initializer ordering (a comment warns that giving the field an initializer would break it), and breaks silently if a class is renamed or moved. WPScriptMBean and its sibling classes should refer to these classes directly, so the compiler checks the references. Logging, credential lookup during login, and virtual-portal selection must keep working as they do now.

WPScriptMBean resolves three classes by name: itself, for the logger, then WSCredential and VirtualPortalIdentificationService. Each is fetched through the idiom "field == null ? (field = classForName("...")) : field". The fields selfClass, wsCredentialClass and vpIdentificationServiceClass are package-visible statics. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The logger initializer only works because selfClass has no initializer of its own. The comment spells this out: an initializer on that field would run later in textual order and wipe the cached value. Another comment admits the writes are unsynchronized, so a concurrent first use can resolve the same class twice.

None of this indirection buys anything. The class already casts to WSCredential and VirtualPortalIdentificationService, so both types must resolve at compile time, and the self-reference is trivially available. Using WPScriptMBean.class, WSCredential.class and VirtualPortalIdentificationService.class removes the string names, the ordering trap, the race comment, and the helper. The compiler then catches any rename or package move. Today a typo in one of those strings would only show up at runtime.

I could keep the cache and just fix the ordering or add synchronization, but that keeps a mechanism with no purpose. A class literal is already a constant the JVM resolves once. Loading the classes reflectively to avoid a hard dependency doesn't hold up either, because the same methods cast to these types and would fail without them anyway. Behaviour on a missing class stays roughly the same. The old code threw NoClassDefFoundError from classForName. A missing class referenced by a literal also surfaces as NoClassDefFoundError when the JVM resolves it. Both are Errors and pass through the catch (Exception) blocks here, as the removed comment notes.

The fields and classForName have default access, so other classes in the package could in principle reference WPScriptMBean.selfClass or call WPScriptMBean.classForName. I need to search the package for such uses before dropping them. I'd expect none, since each class carries its own copy of the helper. The same pattern needs cleaning up in the sibling classes: SessionCache, ChangeTracker, TraceHelper (which registers its trace component with the class), Util (which fetches ModelFactoryService), SetCompositionLocaleCommandImpl, and AbstractCommandFactory. In AbstractCommandFactory, createCommandFor uses the cached commandClass twice in one condition, once to check assignability and once to check equality. That becomes Command.class in both places, keeping the rule that Command itself is rejected and only sub-interfaces pass. Leftover comments like "Needed for dynamic loading of classes" in some files will be stale and should probably go too.

One edge case is whether removing the static fields changes initialization order in a way anything depends on. Since the logger no longer reads another static, the old textual-order concern disappears. The credential lookups call getPublicCredentials with a Class argument either way, so the null and hasNext handling around them, and the rejection in check (a) when no WSCredential is present, stay as they are.

Tests should confirm that the logger for each touched class is obtained under that class. They should also confirm that a subject holding a WSCredential still yields it as the caller, while one without it still leads to rejection. setvp should still obtain VirtualPortalIdentificationService from ServiceManager. For AbstractCommandFactory, createCommandFor must reject null, a non-interface, Command itself, and an interface that does not extend Command, and must accept a sub-interface.